The web activity code is hard to read and review. Parameters and locals carry generic names like paramBundle, paramKeyEvent, paramString and localIntent. The code also uses raw integers where Android constants exist: a resource id for the content view, a layout id, a background color, visibility values, and key actions and codes. Reviewers cannot tell at a glance what a check like getKeyCode() == 4 means. The task is to make this class and its related web interface, callback and activity classes readable, with meaningful names and symbolic constants. The behaviour must stay exactly the same.

WebBaseActivity works today, but it is written almost entirely in magic numbers and placeholder names. It looks up the content view with findViewById(16908290). getLayoutId returns 2130903072. The loading view's background is set to -16777216, and visibility is toggled with 0 and 8. In handleWebKeyEvent the key handling checks getAction() == 1, key code 23 with a repeat count above zero, and key code 4 for back. None of these numbers says what it means, so every reader has to look them up.

The fix is a pure readability pass, and each number except the layout id maps to a framework constant with the same value. 16908290 is android.R.id.content and -16777216 is Color.BLACK. Visibility 0 is View.VISIBLE and 8 is View.GONE. Action 1 is KeyEvent.ACTION_UP, and key codes 23 and 4 are KEYCODE_DPAD_CENTER and KEYCODE_BACK. These are compile-time constants, so the bytecode comparisons stay identical.

The layout id is the one place that needs care. 2130903072 is an app resource id, not a framework one. I intend to return R.layout.web_base_activity, but I still need to confirm that this resource exists and that aapt assigns it that id. A layout id is not stable across builds, so the symbolic reference is the correct one anyway. Hardcoding the number would break once resources shift.

For names, I give parameters what they mean. savedInstanceState replaces paramBundle and event replaces paramKeyEvent. exception replaces paramApiException. For the JSON-string callbacks onPlayUrl, onShare, onJump, onSearch and onSubjectChange, json replaces paramString. Locals become intentModel, intent and jsonParams. Renaming method parameters does not change any signature, so overrides and the WebUICallback interface still line up. I rename them consistently in WebUICallback, WebInterface, WebInterfaceHandler, WebApiCallback, WebCommonActivity and WebRoleActivity so the vocabulary matches across the web package.

Some renames shadow fields, such as the WebInterface constructor parameters and WebApiCallback's webInterface. Those assignments must use this. explicitly or they would silently self-assign. In WebInterface.onLoadCompleted, the local handler copies this.handler. The this-qualified read still refers to the field, so that remains correct.

WebCommonActivity.getJsonParams has a redundant second local and casts. It can assign a fresh JSONObject to the same variable when the super result is null. The null branch still yields a new object with enter_type and from added. I also drop the (CharSequence) casts on StringUtils2.isEmpty. I need to check that StringUtils2 has no overloads that the cast was choosing between, because otherwise the cast is noise.

No logic should change, so there is nothing new to test. The risks are a wrong constant mapping or a self-assignment. A test should pin down handleWebKeyEvent's behaviour: a key-up event, or a repeated center press, falls through to handleKeyEvent. A back press while webBasicEvent.isActive() pauses the event and returns true. The loading view should become GONE after onLoadCompleted and VISIBLE after onError. WebInterface should retain the context, params and callback passed to its constructor. A successful build confirms that R.layout.web_base_activity resolves.